The test that stops the traffic light with the button checks that the signal holds by comparing the image once and then again a second later. A light that keeps cycling can come back to the same image, as yellow does after two steps, so a broken stop can still pass. The stop check should be as strict as the check after the screen is destroyed, and both should share one definition of "holding still".

Today the destroy test and the stop-button test check the same thing in two different ways. After controller.pause().stop().destroy(), the test sleeps 500 ms so a step already under way can land. It idles the main looper, records signal(activity), and then samples ten times at 100 ms intervals, asserting the image never changes. The button test also waits 500 ms and records the image. It then sleeps a full 1000 ms and compares only once. That single comparison is blind to a loop that keeps running and comes back to the same image, and yellow returning after two steps is that case. The sampled form catches any change within the window, so it is the one to keep.

I'll pull the sampled form into a static helper next to timeChanges. It waits the 500 ms grace period, idles the looper, records the image, and samples ten times at 100 ms, asserting each sample equals the first. It returns the held Drawable because the button test goes on to press Start and needs that value. The destroy test calls it and ignores the result. The old inline comment about a pending step landing moves into the helper's doc comment, so neither caller repeats it. The grace period and sample count stay as they are, so the destroy test keeps its current timing and the button test ends up checking every 0.1 s for a second instead of once at the end.